The AI music voice list item no longer fits the list visibility API the rest of the AI music screens now use. Its hide and show hooks use old callback names, so it probably no longer builds or gets those calls. The spinning indicator for a voice being changed must still pause when the item leaves the screen and resume when it returns.

AIMusicVoiceHolder overrides onItemHidden and onItemShown to pause and resume its rotate animator. It pauses only when status is AudioDetail.statusChanging. It resumes only for a changing item whose type is not 1 or 2. The sibling holders, AIMusicHolder, AIMakingVoiceHolder and AIListViewHolder, are moving to onExposureEnd and onExposureStart with the same argument lists. That suggests the base holder's hooks now carry those names. If so, this holder's overrides and its super calls no longer match anything, and the animation would not be paused or resumed on scroll.

I'll rename both overrides and their super calls, and leave the parameters and the status and type checks unchanged. The init block sets isRecyclable = false through property syntax. The ViewHolder setter is setIsRecyclable, which Kotlin probably doesn't expose as a writable isRecyclable property, so I'll call setIsRecyclable(false) directly. The holder must stay non-recyclable so an animator stays tied to one item. Other users of the old hook names still need a check. A test should scroll a changing voice off and back on screen. It should confirm the pause on hide and the resume on show, and that type 1 and type 2 items do not spin.